On the home screen, each zodiac sign button opens a details sheet. It does this through a dialog class whose name, e.c.b.d.g.d_2, is unclear. It is written out in full at every call site. Nobody reading the screen can tell what kind of dialog it is, and the screen's tests assert against that same opaque name. The sheets should be plainly the standard bottom sheet dialog from the Material components library, referenced by its real name. What the user sees must not change. Each press still shows an interstitial when one is due, then opens that sign's layout, and a tap outside still dismisses it.

Every sign button in `home` follows the same click pattern. It calls `showInterstitialAd()`, then constructs a new `e.c.b.d.g.d_2` with `home.this`. It sets the sign's layout as content (`R.layout.qoosbottem`, `sartanbottem`, `soorbottem`, `snblabottem`, `hmlbottem`, `akrabbottem`, `asadbottem`, `dilobottem`, `hootbottem`, `jdibottem`, `jozabottem`, `mezanbottem`), enables `setCanceledOnTouchOutside(true)` and calls `show()`. The comment on the first handler states the intent: the sheet is built fresh on each press and keeps no state between presses. Nothing about that behaviour is wrong. The problem is the type. Its name is unclear, it appears fully qualified everywhere, and nothing in the code says it is a bottom sheet apart from the variable names.

The class is constructed from a context and then given a layout. That is used exactly the way the Material bottom sheet dialog is used, so I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and declare and construct each sheet with it. The calls made on it (`setContentView`, `setCanceledOnTouchOutside`, `show`) are ordinary dialog methods. The handlers therefore keep the same shape, and only the declared type and constructor change. The material dependency still needs a look in the build configuration. It is probably already there, but the import will not resolve without it.

The code invites a bigger step. These handlers are near-identical, and a single helper taking a layout id would shrink them considerably. I'm not doing that here. The point is to make the type honest without reshaping the screen. The handlers also differ slightly in blank lines and in where `showInterstitialAd()` sits relative to them. Keeping each handler in place makes it easy to see that the ad call still comes before the sheet opens in every one of them. The one naming fix I will make is in the handler for `R.layout.hmlbottem`. Its variable is called `homaiyumSheetDialog`, which does not match its layout the way the other variables match theirs. I'll rename it `hmlSheetDialog` so the pattern reads consistently.

For edge cases, ordering matters. The interstitial is triggered before the sheet is created, and the comment notes that every sign button counts toward the same seven-press cycle. That stays untouched. Cancel-on-outside-touch has to remain set on every sheet, and each sheet must still be a new instance per press. I also need to search the rest of the project for any remaining references to `e.c.b.d.g.d_2`. If other screens or helpers still use it, they need the same treatment, or the old type has to stay available.

The tests have to move with this. `HomeTest` clicks each sign button by its id. It then takes `ShadowDialog.getLatestDialog()`, asserts it is an instance of `e.c.b.d.g.d_2`, and uses its decor view to click a button inside the sheet. That assertion should now check `instanceof BottomSheetDialog`, with the matching import in the test.

What the test should pin down is this: for every sign button, a press produces a dialog that is a `BottomSheetDialog`, and that dialog contains the expected inner button from its layout. That second check confirms the right `bottem` layout was inflated for each sign, not just that some sheet appeared. If the test can also observe cancel-on-touch-outside, it is worth asserting, because losing it would be an easy silent regression.